AutocompleteDialogFragment's field injection in HiltFragment no longer fits the fragment component it receives. The cast and the field lookup don't match what FragmentComponent provides, so the relays never reach the fragment. The injection should resolve against the component as it is now wired.

Today `inject` casts `this.b()` to `AutocompleteFragmentInjector`, then casts that to `FragmentComponent` and reads `appContext`. `FragmentComponent` now carries its singleton component as `singletonComponent`, and it implements `PurchaseListener` among its listener interfaces. It probably doesn't implement `AutocompleteFragmentInjector` at all, so the first cast would throw, or the code fails to compile over the missing `appContext` field. The fix is to cast to `PurchaseListener`, the injector interface meant for this fragment, and read `singletonComponent`. I'm not adding an extra interface to `FragmentComponent` to keep the old name alive.

The `injected` guard stays, so both attach paths still inject only once. The subclass cast stays too, so any subclass other than `AutocompleteDialogFragment` still throws `ClassCastException`. Any other code still referring to `AutocompleteFragmentInjector` or `appContext` needs a look. A test should attach the fragment and check two things: the session-results and query-error relays come from the singleton's `fourthRelay` and `sixthRelay`, and a second attach does not re-inject.